The audio cache map can be saved to a Parcel, and it can also be written to and read from a stream. These are two separate encodings of the same entries. The Parcel copy lists each item's fields by hand, so any change to what the stream format stores has to be repeated there, and the two can drift apart. A map that passes through a Parcel should come back with exactly what the stream format preserves, no more and no less.

Right now writeToParcel writes the entry count, then for each entry the key, path, value, completed flag and state name. CREATOR reads those back in the same order, calling CacheState.valueOf on the name. The class already has write(DataOutputStream) and read(DataInputStream), which are the real format. Keeping a second field list in step with them is the weak spot. I still need to check how write() handles a null path or state, but the parcel path calls item.state.name() with no guard, so a null state would probably throw there. Adding a field means editing both places, and the one that gets missed loses data without any error. Rather than fix up the field list, I'll have the Parcel carry the bytes that write() produces: write into a ByteArrayOutputStream, then writeByteArray. On the other side, createByteArray goes through a ByteArrayInputStream into read(). After that, the parcel format cannot differ from the stream format.

A byte array stream should not really throw IOException. Parcelable methods cannot declare it, though, so I'll wrap it in an IllegalStateException and not swallow it. Nothing else needs to change, because callers only use the Parcelable contract. A test should round-trip a map with several entries in different states through a Parcel. It should then check that every key, path, value, completed flag and state survives, and that the restored map's write() output matches the original's.